The app start test ends once startup hands back the main intent and a session ID exists. It never opens the main tab screen, so nothing checks what a signed-in user actually sees first. The test should go on to launch the main tab activity from that intent and confirm that the home page is the first tab shown. It should then confirm that the Mine tab's button is visible, and that pressing it switches the current tab to the Mine screen. This matters because it catches regressions in the first screens after login, which no JVM test covers today.

Right now the test calls run(), asserts the returned intent is non-null and that LocalInfo holds a non-empty session ID, and stops there. To extend it, I build MainTabActivity from that intent with Robolectric and call setup(). Then I check that getLocalActivityManager().getCurrentActivity() is a HomePageActivity and that tab_more_layout is shown. I click that button, check that the current activity becomes MineActivity, and print the tab. After each step I call the existing follow(1000) helper to let the clock advance.

Three obstacles on the JVM need handling before the activity is built. First, the home page probably pulls in React Native. AppManager's init now sets up the React context manager through the XRouter ServiceNavigator provider, and SoLoader would try to load native libraries, so I put SoLoader in test mode. Second, launching a tab through the local activity manager hits the SDK sandbox flag check. Robolectric's Android 15 has no system context for that check, so I swap the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags for a CustomFeatureFlags that returns false for every flag. Third, the home page draws every frame for its profiler. If the Choreographer runs freely, frames would never settle, so I pause ShadowChoreographer and let frames come only with the clock through follow.

I prefer these narrow stubs over mocking the tab activities. The point of the test is to exercise the real HomePageActivity and MineActivity. I keep the overrides inside this test method, and whether they need resetting for other tests in the class still needs a look. The test should pin down the first tab's type, the Mine button's visibility, and the tab switch after the click.